Several callback classes for the home and how-to-use screens copy their fragment field into a throwaway one-letter local, such as `d` or `f`, and then use that alias everywhere. This makes the handlers harder to read and review. They should refer to the fragment directly through the property they already hold, and behave exactly as they do now.

In ResetDialogLambda, `invoke` starts with `val d = fragment`, and both branches go through `d`. The first branch logs HOME_CONFIRM_FEEDBACK_NO and finishes affinity. The second branch builds the bundle from `viewModel.getResetNoCount()` and `getAppLanguage()`, logs DIALOG_RESET_YES, sets the accessibility-requested flag, and opens accessibility settings only when `isAdded`. The alias adds nothing. `fragment` is a private `val`, so it cannot change between reads, and going through it directly reads the same object. The alias only hides which object is meant and is inconsistent with siblings like FeedbackCancelLambda, which already use `fragment` in one branch.

I'm removing the local and replacing every `d.` with `fragment.`. I'm not restructuring anything else: the order of the logging calls, the `isAdded` guard, and the null-safe `context?.startActivity` all stay as they are. The same cleanup applies to FeedbackCancelLambda, FeedbackYesLambda, DiscountTimeTouchListener and HowToUseTutorialClickListener (where the property is `target`). Since nothing changes in behaviour, a test only needs to confirm that each branch still logs the same events and makes the same view-model calls as before.